The live class poll panel does not always follow whether the current poll is still running. After the phone is turned, the restored panel does not have its answering state set from the poll's state. A new poll that arrives while the panel is already open stays as the panel was left, so it may not accept answers. Students should be able to answer exactly while a poll's countdown runs, whatever the orientation.

Today `showPolls` returns at once when `polls()` already finds a `PollsFragment`. `setAnswersEnabled(!viewModel.isPollEnded())` runs only on a panel it has just created. The view model now reloads the session every few seconds while the class is live, so a tutor's next poll can arrive while the panel from the last poll is still open. That panel keeps the answering state it had when that poll ended. On a configuration change, the fragment manager restores the panel without going through `showPolls`'s creation path, so nothing sets its state from the view model either. I probably should not rely on the fragment saving that flag itself. The view model survives the turn and already knows `isPollEnded()`, so it is the single source.

I'll make `showPolls` apply the state to an existing panel before returning, instead of skipping it. In `onCreate`, right after the view model is obtained, I'll apply it to any restored panel. When no panel exists, the null-safe call does nothing. A test should turn the phone mid-poll and after the countdown, using the driver's turn helper, and check whether a tap still reaches the server. A second test should check that a new poll in an open panel accepts a pick.